Image loading in the cart summary list, and in the other adapters and screens that show product or document pictures, goes through an unclear helper, `c_2`, whose calls are `t(...).s(...).B0(...)`. Nobody can tell what it does. Rows should load their pictures through Glide's ordinary API, so the code is readable and easy to maintain.

In `CartProductsAdapter`'s bind method, when the item's image path is not empty, the row's `productImage` is filled by calling `c_2.t(context).s(imagePath).B0(...)`. The names tell a reader nothing. In practice the chain acts as "with context, load path, into view", so I can swap in `Glide.with(context).load(imagePath).into(holder.binding.productImage)` without changing behaviour. I want the same mapping everywhere the helper appears. In `FullImageActivity` the entry point is `c_2.v(...)` instead of `t`, and that also becomes `Glide.with`.

The empty-path guard stays exactly as it is, so an empty path still skips the load. The path is still not checked for null, as before. The click listener on `cardView` is untouched. The import of `p3.c_2` is replaced with Glide's, and the Glide dependency probably needs checking in the build. A test should confirm that a non-empty path still loads into the row's image view and that an empty path loads nothing.